The hint classes, PowerHint among them, are still typed against com.sellero.tycoon.MainGame, but the project is moving to com.sellero.tycoon.Game as the game class. They need to accept and draw against Game so the tutorial code compiles and keeps working after the switch.

Right now PowerHint imports MainGame. It takes it in its constructor, where it builds three entries, two of them using game.strings.getActionName(). It also takes it in drawContent, where it reads game.bottomBar.getLeftButton() and getRightButton(). Every other hint in this package, including OptionsHint, ScrollBandsHint, QuickslotHint, StatusHint and EnergyBarHint, has the same shape, so the rename has to be applied across all of them together. drawContent is an override of TutorialStep, so the base class's abstract signature probably has to change in the same step. If it doesn't, the @Override annotations will fail.

I'm only swapping the type name, not adding an adapter or interface. The fields these hints reach into need a look to confirm that Game still exposes them: strings, bottomBar, genreBar, songLayer and the screens. I also need to check that addEntry and addEntryAt in TutorialStep accept Game. Any other callers that construct these hints should pass a Game. A test should build each hint with a Game instance and call drawContent without errors.